The home screen's contract has its nullability backwards. A special offer or lottery item can be tapped with no code, yet the routes demand one. Meanwhile the Firebase logging calls and the prize-draws parameter check accept nulls they never meaningfully get. The contract should say which values can be missing, so callers stop forcing non-null values or writing null checks that never fire.

Today the Router declares onSpecialOfferClicked and onLotteryClicked with a non-null String code. The data behind a special offer or lottery tile probably can lack a code, so whoever calls these must either force the value or drop the tap before the router sees it. The reverse problem sits on the view model and the view. logFirebaseAuthEvent takes a nullable SignupOption, and its doc even says so. logFirebaseSelectItemOfferEvent and logFirebaseSelectItemRewardEvent take nullable codes. getPrizeDrawsEnabledParameter takes a nullable TelmedexHomeViewState. That pushes null handling into code that, as far as I can tell, always receives real values. Logging an auth event without an option, or a select-item event without an item, has no useful meaning.

I'd rather put the missing-code case at the router. That is where a decision has to be made anyway: ignore the tap or fall back somewhere. Keeping the logging and state APIs non-null means a null there becomes a compile error at the call site rather than a silent empty event. The auth-event doc comment needs rewording to match. The doc on getPrizeDrawsEnabledParameter still talks about a null state, so it needs a look too. Every implementation of the Router, ViewModel and View interfaces, and their callers, must follow the new signatures. Tests should cover a null code passed to both router methods without crashing, and the logging methods being reached only with real values.